The shop screen can only refresh its whole list, so a change to one cell means rebuilding every row. Callers need a way to ask the fragment to rebuild just that cell's section on the UI thread, without crashing if the fragment's view is already gone.

Today the favorite-change handler in YLShopFragment calls updateList(), passes the favorite to the map fragment's view model with setFavorite, and calls requestDetail. Nothing there rebuilds a single section. I want a public updateSection(cell: YLShopListCell) that defers the work to the main thread through view?.post. Posting lets the rebuild run after the current frame. The safe call drops the request quietly when the view is null, for example after onDestroyView.

Instead of a lambda, I follow the pattern other classes use for posted work: the shared CommandRunnable with a numeric command code plus its arguments. I use code 9 with the fragment and the cell. Codes 0 to 5 and 10 are already taken elsewhere. Whether CommandRunnable dispatches code 9 to this fragment's section-rebuild logic, and whether that logic needs an accessor (as the stamp card fragment uses for its dialog), still needs a look.

A test should check two things. With a view attached, only the given cell's section is rebuilt. With a null view, the call does nothing and does not throw.